The Epoxy model classes for our custom views, AdvantageModelViewModel_ among them, override EpoxyModel through methods with unclear single-letter names such as a, b, c, g, h, u, v, x, n, k, l, m and j. They also call helpers like y, d and StringAttributeData.c. These do not match the methods the Epoxy library actually exposes, so the models do not line up with the real binding, visibility, span, layout and add-to-controller hooks. They are also very hard to read. Every generated model should override the library's real API with correct signatures and keep its current behaviour.

AdvantageModelViewModel_ extends EpoxyModel<AdvantageModelView> and implements GeneratedModel. Every override has an opaque name. a and b run the post-bind and pre-bind checks by calling y with a position and a message. c adds the model through controller.addInternal(this) and then calls d. g is the full bind: it resets the background resource to 0 and sets title, icon URL and description. h is the diffing bind against a previous model. u, v and x are empty visibility and unbind hooks. n sets the id, k throws for the default layout, l returns spanCount, m returns view type 0, and j builds the view programmatically. The StringAttributeData fields are resolved through a method named c that takes the view's context.

The problem is that these names and signatures do not correspond to EpoxyModel and GeneratedModel as the library defines them. Several signatures also differ in shape. The pre-bind hook in Epoxy receives an EpoxyViewHolder, the post-bind hook takes the view before the position, and the visibility-changed hook carries percent-visible and visible-size arguments. Because of this, the @Override annotations cannot hold against the real API. I intend to map each method to its library counterpart: handlePostBind, handlePreBind, addTo, bind(view), bind(view, previousModel), onVisibilityChanged, onVisibilityStateChanged, unbind, id, getDefaultLayout, getSpanSize, getViewType and buildView. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. String resolution becomes StringAttributeData.toString(context). handlePreBind needs an EpoxyViewHolder parameter, so I have to import it.

For addTo I could keep calling controller.addInternal directly. I would rather call super.addTo(controller), which probably does the same registration, and then addWithDebugValidation(controller), which takes the place of d. That keeps the model on the library's supported path and does not depend on an internal entry point. The method bodies should otherwise stay the same. I am only renaming and retyping, and the bind order, the background reset, the equality checks in the partial bind and the layout params in buildView should not change.

There are edge cases to keep in mind. The partial bind now receives an AdvantageModelView directly, so the cast to AdvantageModelView becomes redundant. It is harmless and I will leave it. The fallback when otherModel is not an AdvantageModelViewModel_ must call the one-argument bind, not recurse into the two-argument overload. Titles and descriptions are still dereferenced without null checks, as the existing comments say. Those comments still mention c and h by name, which is worth tidying up later. The id override must keep returning this so chaining still works.

The same rewrite has to happen across the sibling generated models: AdvantageTitleModelViewModel_, WalletUnavailableModelViewModel_, TextWithTitleModelViewModel_ and probably others. Each needs the EpoxyViewHolder import and the same method mapping. Where a model types its bind parameter as Object, it becomes the concrete view type. WalletUnavailableModelViewModel_ keeps clearing its click listener in unbind. Any callers outside these classes that use the old letter names, or StringAttributeData.c, still need a look.

Tests should first confirm that the models compile against the Epoxy library. After that they should check behaviour. A full bind should set background 0, the title and description resolved with the view's context, and the icon URL. A partial bind against an equal model should touch nothing, and one against a model with a different title should update only the title. A previous model of another type should trigger a full bind. getSpanSize should return spanCount, getViewType should return 0, getDefaultLayout should throw UnsupportedOperationException, and buildView should produce MATCH_PARENT by WRAP_CONTENT layout params. addTo should register the model with the controller.